The game-test harness finds buttons and labels that a player could not actually see. These include hidden children of visible-looking parents, actors off-screen, and actors not on the stage. Menu tests therefore pass or fail for the wrong reasons. Lookups by text should only return what is really on screen.

Right now `button` accepts any TextButton whose own `isVisible()` is true and whose text matches. `label` checks no visibility at all. So a button inside an invisible table, or a label left over on a detached or scrolled-away group, still matches. A test like asserting that "Continue" is absent from the game menu can't be trusted. I want one static predicate that tests can also call directly on actors fetched by reflection, such as the rate-app ImageButton. It will walk the parent chain checking `isVisible`, require a stage, and map the actor's centre to stage coordinates. It then checks that the centre lies within the stage's width and height, inclusive.

Using the centre rather than the full bounds tolerates partly clipped widgets. I'll apply the predicate to both `button` and `label`, but not to the generic `find`, so tests can still reach hidden actors on purpose. Tests should check these cases: a missing Continue button for a fresh game, a visible rank label and rate button from level two, and a visible counter label. For the rank case, the new profile probably has to keep the existing rank controller, which DataController and AdminDatas need to support.